The sprite sheet loader keeps its format signatures and chunk tags in constants named chunkTagA through chunkTagH. The names say nothing about which tag each holds, so anyone reading the header parsing has to work out the byte values by hand to see which format a check is testing for. I would like these constants to carry names that say which signature or chunk each one is, so the header logic reads clearly. Loading, parsing and drawing must behave exactly as before for every sprite file.

Right now SpriteSheet2 declares eight static byte arrays, chunkTagA to chunkTagH. The first five are three bytes long and appear to be file signatures, and the last three are four bytes long and look like chunk identifiers. In readHeader the code reads three bytes and tests single positions against them. If the third byte matches chunkTagC[2], the sheet is packed. Otherwise hasAlpha is set when the third byte matches chunkTagB[2], and bitDepth becomes 2 when the second byte matches chunkTagD[1], or 1 if not. A reader has to decode the byte values to understand any of those checks, so the letter-suffix names are the real problem.

I plan to rename each constant after the ASCII text its bytes already spell: PIP_SIGNATURE, PIE_SIGNATURE, PIM_SIGNATURE, PJP_SIGNATURE and PJE_SIGNATURE for the three-byte ones, and PLTE_CHUNK, DATA_CHUNK and DUNZ_CHUNK for the four-byte ones. The suffix separates a whole-file signature from a chunk tag. I considered replacing the single-byte comparisons with named char constants, or comparing whole arrays. I am not doing either. Comparing whole arrays would change which headers get accepted, and this change is meant only to improve naming. Every value and every index stays the same.

The PLTE, DATA and DUNZ constants, and probably PIP and PJE, are likely referenced further down in this file. I still need to check every use and rename it too, or the file won't compile. Because the constants are private, nothing outside the class should be affected, but a quick search is cheap. A test should load one sample of each header variant and confirm that isPacked, hasAlpha, bitDepth and the rendered frames are the same as before the rename.